When WeChat login fails, the WeChat callback screen just sits there. A network failure, an invalid code, an unexpected error code, or a failed user-info request leaves the user with no feedback and stuck on the callback activity. Every failure path should instead show a short "登陆失败" message and close the screen, so the user knows the login failed and is returned to the app.

In the onPostExecute of the access-token task, the code broadcasts "fi" and then does work only if jsonObject is non-null. A null result falls through silently. When the response carries an error code, the switch logs "40029", refreshes the token on "42001", and ignores any other code. The user-info task only logs its errmsg. In none of these failure cases does the activity finish or tell the user anything.

I'll add an early exit when jsonObject is null: show the "登陆失败" toast, call finish(), and return. The existing non-null check stays in place and is just redundant now. In the switch, "40029" and a new default branch get the same toast and finish. "42001" is left alone because it retries through refreshAccessToken, and closing the activity there would cut the retry off. In the user-info error block, I'll put the toast and finish after the switch so every error code is covered, not each case separately. Tests should check that a null response, "40029", and an unknown code each produce one toast and finish the activity, and that "42001" keeps it open and starts a refresh. The refresh task's own failure handling still needs a look.